Several methods assign a computed value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with results exactly as before. The affected code includes the pinyin gap width calculation in the dictation screen.

The pinyin width method in DictationActivity computes a value and stores it in a local pinyinWidth. It then returns that local immediately. The database existence check and the wtf logging wrapper follow the same pattern with fileExists and ret. Each local serves no purpose. Inlining the expression into the return is the minimal fix and keeps every result the same.

I need care with the width expression because its casts decide its value. Inside, the subtraction is truncated to int, then widened to float, divided by the gap count (pinyins.length + 1), halved with 2f, and truncated to int at the end. I move that whole chain unchanged into the return so the integer and float steps stay where they are. The comment's example of 140 should still hold. I am not changing any behaviour, so no new tests are needed beyond the existing ones still passing. If there is a test for the width calculation, it should go on giving the same figures.